An action item of type 1111, a list shown on a Google map, has nowhere to go when opened from a screen. The list's entries should appear as markers on a Google map in a screen of their own, with tap-to-open, locate and refresh. Map-based listings need this.

The switch in BaseActivity builds an embedded view for each action type. Case 1111 has no branch, so an item of that type never reaches a map. The existing map list, CListMapView, is built on Baidu and is added into contentView. A Google MapView needs a lot of lifecycle and permission handling. I think it is simpler to make the Google list its own Activity, CListGMapView, instead of embedding it the way CListMapView is embedded. So the 1111 case starts that activity with the ActionItem as the extra and then calls hideLoading(), because nothing is loaded into this screen.

A new layout is needed, and probably a manifest entry for the activity. Tests should check several things. Case 1111 starts CListGMapView with the item intact. The markers appear and the camera sits on the first entry. One tap shows the title and a second tap opens MapCardActivity, while a map tap clears the pick. Locate turns on my-location and centres the camera. With the providers off, locate opens the location settings.